MessageNoticeResult claims to be Serializable, but serializing one fails with NotSerializableException as soon as its user, action or app member is set. Those nested records should serialize too, so full notice results can be cached or passed around as serialized objects.

MessageNoticeResult implements Serializable, but its static nested classes MessageNoticeUser, MessageNoticeAction and MessageNoticeApp do not. Default Java serialization walks every non-transient field, so any result holding a non-null instance of one of those types throws NotSerializableException. The class comment even records this as a known limitation. The nested types hold only plain fields like Strings and an int, so making each one implement Serializable is enough. Marking the fields transient would drop data on the round trip. Custom writeObject logic would be far heavier than needed.

The class-level doc comment has to be rewritten so it no longer says serialization fails. I'm leaving serialVersionUID alone for now, to match how the outer class is declared. A test should set all three nested members, fill MessageNoticeApp strings, round-trip through ObjectOutputStream/ObjectInputStream and check the values survive. It should also cover a null member and the empty-string defaults in MessageNoticeApp.